The public methods of UserDataStore have meaningless single-letter names (a, a(String), b, c), so call sites say nothing about what they do. Give them names that describe reading check-in days, recording a check-in, syncing from the server and clearing on logout.

UserDataStore exposes four operations. One emits stored check-in days as Dates on the main thread and skips any day that is not "yyyy-MM-dd". One inserts a MySignIn for a given day. One replaces local check-ins and followed clubs with what the server returns for the current user. One wipes sign-ins and clubs after logout. Their names are a(), a(String), b() and c(). The overload on "a" is especially confusing, because the reader and the writer of check-ins share a name and differ only by argument. The Javadoc already says what each method does, so I take the names from it: getSignInDays, addSignInDay, syncFromServer and clear.

This is a pure rename. The bodies stay as they are, so threading, the date filtering and the Completable-based writes keep their behaviour. Every caller elsewhere in the project has to be updated, probably login, logout and the check-in screens, and I still need to find each one. The overload means a text search for "a(" is unreliable, so I'll lean on the compiler and IDE references. A test only needs to confirm that the renamed methods compile at their call sites and that sign-in reads still skip badly formatted days.